Tests that build the main screen (favourites, main dialogs, routes) start from a fresh install, so the first-run tutorial and the what's-new note may appear over it. That gets in the way of testing the screen's other dialogs and behaviour. Those tests should begin with neither the tutorial nor the note showing.

TestSupport currently opens a city and selects it, but it leaves first-run state alone. When MainActivity is built, the showcase tutorial and the what's-new note probably see an unseen state and open. That likely adds extra dialogs or overlays that the favourites, dialog and routes tests then trip over. I will add one shared helper next to openCity. It turns every ShowcaseTutorial status off with setAllStatuses(false) and marks what's-new version 3800 as seen through AppPreferences.markWhatsNewVersionSeen. Copying these two calls into each test would drift.

The hardcoded 3800 needs a look. It probably has to match or exceed the app's current what's-new version, or the note will come back after a bump. Each test's @Before should call the helper after openCity and before Robolectric builds the activity, because the flags have to be set before onCreate reads them. A check worth having: after setup, no tutorial or what's-new dialog is showing.